The report card item shows only its heading inside a container, and code that fills it in cannot reach the other text fields in the card. We want the card to expose a main value, a secondary hint value and a footer line as typed, non-null TextViews on its binding. Adapters could then set these texts directly, and the card would fail loudly at bind time if the layout is missing one of them.

Right now ItemReportCardBinding holds rootView (a LinearLayout), container and heading. Its bind method looks up each child by ID with ViewBindings.findChildViewById, breaks out of the missingId block as soon as a lookup returns null, and then throws a NullPointerException naming the missing resource. The card layout is getting three more TextViews with IDs value, hint_value and footer. Code that wants them would have to call findViewById by hand, which undoes the point of view binding. So the binding class should gain public final fields value, hintValue and footer, mark them @NonNull like the others, and set them through the private constructor.

I am following the pattern already in the class. Each new lookup goes after container and heading, sets id first so the error message names the right resource, and joins the same missingId break. That keeps the card's failure mode the same: a layout or variant without one of these IDs throws at bind time instead of giving a null later. The same change touches several other bindings, such as FuelCapacityDialogBinding and NoEventDataBinding. Every layout variant of the report card probably has to define all three IDs, which still needs a check. A test should bind a layout that contains all five children and check the fields. It should also remove each of value, hint_value and footer in turn and check that the exception names that ID.